The Glide/OkHttp bridge in the glide package does not line up with the published Glide and OkHttp APIs. The URL loader and its factory implement types and override methods with short, unclear names (n, o, r, a, e.a, w), and the deprecated Glide module matches them. Against the real libraries these do not compile or register, so web images such as user icons do not reliably load through our OkHttp client with its 20-second timeouts. I want the loader and module written against Glide's and OkHttp's actual public types, with network images in the app going through OkHttp.

Today OkHttpUrlLoader implements an interface named n over a model type g. It keeps a call factory typed e.a and overrides two methods both called a: one builds load data from an OkHttpStreamFetcher, the other accepts every model. Its nested Factory implements o, builds a loader from an r, and has a no-argument a() as teardown. The lazily created default client is a new w() behind a volatile field and a double-checked lock. The names say nothing, and they are not the signatures Glide uses to find ModelLoader and ModelLoaderFactory implementations. So the overrides cannot match the library, and the module that calls registry.b with g.class is stuck with the same names.

The fix is to keep the class and its behaviour and write it against the real types. The loader becomes ModelLoader<GlideUrl, InputStream>, with buildLoadData taking Options and returning LoadData, and handles still returning true. The Factory becomes ModelLoaderFactory<GlideUrl, InputStream>, with build(MultiModelLoaderFactory) and an empty teardown. Every call-factory field and parameter becomes okhttp3.Call.Factory, and the shared default is a plain new OkHttpClient(). The volatile double-checked lock stays as it is, since it already publishes one default that all no-argument factories share. Each built loader still reuses its factory's call factory instead of making a new client. I could drop this class and use Glide's own integration loader directly. Keeping it means the module and anything else that names OkHttpUrlLoader.Factory does not move, so I stay with keeping it.

The fetcher now comes from com.bumptech.glide.integration.okhttp3, so the okhttp3 integration artifact has to be on the build's dependencies. That needs a look, and so does whether a same-package OkHttpStreamFetcher still exists and should go. OkHttpGlideModule has to move along with the loader. It becomes a com.bumptech.glide.module.GlideModule with applyOptions left empty. Its registerComponents builds an OkHttpClient.Builder with connectTimeout and readTimeout of 20 seconds, then calls registry.replace for GlideUrl to InputStream with a Factory on the built client. It stays @Deprecated, and its doc comment should describe applyOptions and GlideUrl instead of "the first a method" and g.

A test should prove the wiring end to end and not just compile it. Under Robolectric, with the application set to StockApplication, I ask Glide's registry for the model loaders of a GlideUrl and assert that the first one is an OkHttpUrlLoader. That only holds if the module is actually registered (the test expects the manifest to do it) and replace put our factory in place of the default HTTP loader.